The API model classes mark their JSON keys with a mix of field-naming annotations (JsonKey, JsonField, ApiField and some with unclear names). The request body for removing a device needs its snake_case keys handled the same consistent way as the other models, so that agent_id, device_id, platform and user_id reach the server correctly.

DeviceRemoveRequestModel now tags agentId, deviceId, platform and userId with @JsonKey taken from an annotations package. Across the api packages, the same job is done by several differently named annotations from different packages, and some names are hard to read. Whether a key is actually written under its snake_case name depends on the serializer recognising the annotation. I am moving every model to Gson's SerializedName so one mechanism covers them all. The key strings themselves stay exactly as they are.

Swapping the import and the four annotations is all this class needs. The platform field is still a primitive int, so it is always sent and is 0 when never set, as the existing comment says. The sibling account models, the agent, task and calmemex models, and the DateFormatter call sites change alongside it. A test should serialize a populated instance and an empty one and check the four snake_case keys, including "platform": 0 in the empty case.